The left-side message binding for the AI friend chat (AifViewBaseMessageLeftBinding) does not build. It imports R$id and R$layout from com.fennevik.ai.friend, and Java source cannot refer to those nested resource classes that way. The binding should use the module's normal resource class instead, and inflate() and bind() should behave exactly as they do now. This matters because the chat screen's message cells depend on this binding, so the module cannot compile until it is fixed.

Right now the binding gets its resource ids by importing com.fennevik.ai.friend.R$id and R$layout. It then reads R$layout.aif_view_base_message_left in inflate(), and R$id.avatar_view, fl_content, iv_send_fail and tv_time in bind(). A dollar-separated name is how the compiled nested classes are named, but Java source has to reach nested classes through the outer class. So these imports and references do not resolve against the generated R.

The simplest fix is to import com.fennevik.ai.friend.R and write R.layout and R.id everywhere. Importing R.id and R.layout as nested classes would also work. I prefer plain R because it matches how the other binding classes in this package are being corrected, such as the right-side message binding and the chat binding. Keeping them identical makes them easier to compare.

Nothing else in the logic changes. inflate() still inflates with attachToParent false and calls addView only when the flag is true, and that still needs a non-null parent. bind() still reassigns id before each findViewById, so a failure names the first missing view. The root cast to ConstraintLayout stays as it is. The UiKitAvatarView import remains. The same R$ pattern probably appears in other generated-style bindings, and those still need a look.

A test should inflate the layout and check that all four child views are bound. It should also remove one child and check that bind() fails with a message naming that id.